The orchestrator event calls send a request and return only the HTTP status, but they never close the response they get back. Every call leaves a response open, so connections and entity streams probably pile up. Each call should release its response while still returning the same status.

Each method in OrchestratorEventUtil builds a request with the "X-ENDPOINT: SDK" header. It posts Entity.json(obj.toString()) and returns response.getStatus(). Nothing is caught, so connection failures go straight to the caller. The Response is simply dropped, which probably keeps its entity stream and underlying connection held until garbage collection. Callers only want the status code, so nothing downstream needs the response to stay open.

I will close the response just before returning, and still return getStatus() after the close. I expect the status to stay readable after close, because close releases the entity and not the status line. A test should confirm this for each method. I am not switching to try-with-resources, to keep the same shape as the other utilities getting the same fix: Sdk, the contact, lock-sharing, key-management and views-management utilities. When post throws, there is no response to close, so the exception path is unchanged. A test should also check that many repeated calls keep working and that the returned status matches the server's reply.